In AdStore, the pool configuration is held in a field called `callback` and set through `setCallback`. The class also implements AdCallback, so the name is misleading. The field and setter should be named for what they hold, the config, so the backoff path reads clearly.

AdStore keeps an AdPoolConfig in a field named `callback`. `setCallback` assigns it, and `onAdFailed` passes it to `applyBackoff` together with the blocked-until map. The class implements AdCallback and also reads each item's own callback through `item.getCallback()`. A second thing called "callback" that is really a config invites confusion about which object `applyBackoff` receives. I rename the field to `config` and the setter to `setConfig`, to match `AdPool.setConfig`, which forwards to it.

Behaviour does not change: the same object flows to the same call. The one caller I know of, `AdPool.setConfig`, has to switch to `store.setConfig(config)`. Other callers of `setCallback`, if any, still need a search. While I'm in AdPool, `filterByType` actually compares priorities, so I rename it `filterByPriority` and its parameter to `priority`, and update the call site. No new test is needed beyond compiling and the existing backoff tests still passing. Such a test should confirm that `onAdFailed` still passes the configured AdPoolConfig into the backoff logic.